In the picture preview pager adapter, the local variable holding the background RelativeLayout is named `rv`. That name suggests a RecyclerView and misleads readers. It should have a name that matches the view type it holds. Tap-to-close behavior must stay exactly as it is.

In instantiateItem, PicturePreViewAdapter inflates the viewpager_picture layout. It looks up the R.id.rl_viewparger RelativeLayout into a local called `rv`, plus a PhotoView and a counter TextView. It then attaches a click listener to that layout that calls exit(), so tapping the background closes the preview. The name `rv` is conventionally read as a RecyclerView. That clashes with the cast to RelativeLayout and with the "rl" prefix in the resource id itself. I'm renaming it to `rl`, which lines up with the id and the common abbreviation.

This is a purely local rename. Only the declaration and the setOnClickListener call use the variable, so no other file or member is affected. I'm deliberately leaving the misspelled resource id rl_viewparger alone. Renaming it would mean touching the layout XML and any other references, which goes beyond this cleanup. Nothing needs a new test; existing behavior, including a tap on the layout triggering exit(), should simply still hold.